In the item detail screen, the seat-layout pager is built with an adapter that does not fit the rest of the seat rack code. It should use the pager adapter that takes the support fragment manager, the layout and the TrainInfo reversals, so that tapping a coach shows its seat-layout tabs.

Today ItemDetailFragment imports SeatLayoutPagerAdapter from app.trainstatus.stickyheader. It builds it with the activity's support fragment manager, the SeatLayout and the TrainInfo reversals, then binds the TabLayout to the ViewPager. The working pager adapter is TrainPagerAdapter in app.melbetor.stickyheader. It extends FragmentStatePagerAdapter, takes a FragmentManager, a SeatLayout and a TrainInfo, and returns layoutCount pages. Each page title comes from labels, and each page is a new SeatLayoutFragment. Its constructor takes the same arguments, so I only swap the import and the constructed type. The argument list and the null-item guard stay as they are. SeatRackActivity's transactions also need to go through the normal FragmentManager API. I should check whether the old adapter is still used anywhere before I delete it.

A Robolectric test should start SeatRackActivity with a sample train and check the coach list. It should then check the tab titles for the first item and again after tapping other coaches. One edge case: getPageTitle reads labels without a bounds check, so a layout whose layoutCount is larger than its labels array would throw.